The composable lambdas in this code, and in the other files that render cards, icons and sections, talk to the composer through a type whose members have one- or two-letter names such as T, O, l0, W, c0, r, k, g and i. Readers cannot tell what a call does without a nearby comment, and T is both a method and a boolean field. I want the composer type and every member these callers use to have descriptive names, with no change in behaviour, so the lambdas can be read, reviewed and edited without guesswork.

Each lambda here casts the incoming composer to ComposerForwarder and then works through a fixed pattern. It calls T(changed & 1, shouldCompose) to decide whether to run the body and calls W() otherwise. It reads a cached slot with O() and stores into it with l0. It reads U and m() for the key hash and the locals. For a layout node it calls f0(), then l(LayoutNodeConstructor.CONSTRUCTOR) or o0() depending on the field T, and closes the group with r(true). The replace-group branches open with c0(constant) and close with r(false). k reads a composition local, and g and i report whether an input changed. The comments already explain most of these letters, which shows that the names alone say nothing.

I can see a few ways to fix this. One is to add more comments. Another is to keep the old members and add readable forwarding aliases next to them. Both leave the letters in place as the real API and double what a reader has to learn. So I rename the type to WrappedComposer and give each member one name. T(int, boolean) becomes shouldExecute, O becomes rememberedValue and l0 becomes updateRememberedValue. U becomes compoundKeyHash and m becomes currentCompositionLocalMap. f0, l and o0 become startReusableNode, createNode and useNode, and W becomes skipToGroupEnd. c0 becomes startReplaceGroup, r becomes end, k becomes consume, g becomes changed and i becomes changedInstance.

A few mappings need care. The method T and the field T must go to different names, shouldExecute and inserting, and I check every read of the bare field so none ends up pointing at the wrong one. g and i have to stay distinct, because they are probably different comparisons. Wherever a call site used i, such as the anchor, the holder checks and the section's items and keys, it must get changedInstance. Wherever it used g, such as handler, request, controller, label and action, it must get changed. r keeps its boolean argument: end(true) after node children and end(false) after replace groups.

Everything else stays exactly as it is. The call order stays the same: startReusableNode, then createNode or useNode, then the SnapshotApplyResult.set calls. The non-short-circuiting | chains stay, so every changed check still runs on every pass. Long.hashCode still applies to the key hash, and the empty-sentinel comparisons stay untouched. Some comments still refer to the old letters, like "Field T chooses between l(...) and o0()" or "c0 ... r(false)". I leave their wording alone in this pass, but they will read oddly until someone updates them.

Renaming a type and its members breaks every caller at once, so the same rename has to reach CardContent, ContentRenderer, ComposeSectionContent and the other files that cast to the old type. That includes spots that cast inline, like ((ComposerForwarder) composer).g(modifier) in ContentRenderer. The class that defines the type must be renamed as well. I also still need to check whether anything looks it up by name at runtime.

A successful build is the main check, because any caller I miss fails to compile. Beyond that, a test should pin down behaviour. It should confirm the same group and node call order for both the inserting and the reusing path. It should confirm that skipToGroupEnd is the only call made when shouldExecute returns false. And it should confirm that the remembered ErrorHandler and OwnerEffectBlock instances are rebuilt only when an input check reports a change or the slot still holds the empty value.